The interstitial ad code in SplashAdManager refers to the ad SDK through short, unclear names: a type `m`, a listener base `c_2`, a request `f_2`, and methods such as `a()`, `f()`, `d()`, `p()`, `D()` and `A()`. Nobody can tell from the code which call loads, shows or reports a closed ad. That makes the splash-then-start flow and the shared interstitial hard to review and change safely. The goal is for this code, and the code around it, to use the SDK's real class and method names, with no change in behaviour.

Today `loadInterstitial` builds a `m` from the context, calls `d` with the unit id and `b` with a request made by `new f_2(new f_2.a_2())`, and swallows any exception. `showAdThenStart` checks `a()`, calls `f()`, then calls `c(...)` with an anonymous `c_2`. In that listener, `p()` starts the intent and reloads the ad, `D()` logs " onAdOpened " and `A()` logs " onAdLoaded ". The log strings and the existing comment show what these are: `m` is InterstitialAd, `a`/`f`/`c`/`d`/`b` are isLoaded, show, setAdListener, setAdUnitId and loadAd, `c_2` is AdListener with onAdClosed, onAdOpened and onAdLoaded, and `f_2` with its builder is AdRequest and AdRequest.Builder.

I am doing a straight rename to the named SDK API rather than adding a wrapper around the cryptic calls. A wrapper would keep the unclear names underneath and add a layer nobody needs. The call order, the construction of the request from a default builder, the swallowed exceptions and the `public static interstitialAd` field all stay as they are. I also update the comment so it names onAdClosed instead of `p`.

Other code has to move with this. InterstitialListener extends the same listener base. StatusMediaModel's click handler calls the same three methods on the static field. MyApplication and AdsTest build requests the same way, and AppOpenManager and AdsTest use the app-open types. MyApplication still imports other short names (`bm2`, `gn2`, `c_2`) that this pass leaves alone and that probably need a later look. The tests should still compile and pass against the named types, and they should pin down two things: closing the ad starts the intent and loads the next one, and the app-open show and dismiss callbacks behave as before.